Two browse tests check what the screen does before a server reply arrives: a new sort order should empty the shown rows, and leaving the product page after tapping "add to cart" while logged out should still show the refusal toast and no login dialog. Today nothing stops the reply from arriving first, and the sort test forces a layout by hand instead of letting the app lay out as it would. Both tests can pass or fail by luck and may not test what they claim. They should reliably check the "before the reply" state.

In the sort-order part of the test I click the sort bar, call performItemClick on the third row of the orders list, then run a private relayout helper that calls forceLayout, measure and layout on the results list, and assert it has no children. The comment says this happens "with no reply let in", but nothing enforces that; the helper only lays out fast, hoping to finish before the server's answer lands. In the add-to-cart test I click add-to-cart, click back, and call executePendingTransactions, again hoping the refusal has not come back yet. Both depend on timing against a server running alongside.

The cleaner way is to make the server wait while I look. The server object probably has a field named "lock" that it holds while answering. The test base's get helper reads package-private fields reflectively, so I can take that object and synchronize on it. Inside the synchronized block the request goes out, but the server cannot answer until I release it, so whatever I assert there is the true pre-reply state. This beats any sleep or hand-run layout, and it lets me drop relayout entirely: I can select the order with the existing tapRow helper, as a user would, and check getChildCount directly. Once the block ends the server answers and the loop over orders that follows sees normal replies.

For leaving the product page, executePendingTransactions alone may not run everything posted to the main looper, so inside the block I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the back navigation, transactions and any posted work finish while the server is still held. After releasing the lock I keep the existing waitUntil for the refusal toast and the check that the current fragment is SearchResultFragment, which now proves the toast arrives after the screen is gone and no dialog opens. This needs Looper and java.time.Duration imports, and since get reflects into a field the test method should declare throws Exception.

The main risk is deadlock: if anything on the main thread, or in idling, needs the same lock, holding it from the test thread would hang. The client's request presumably goes over a background thread or the network to the server, so the main looper should not touch that lock; I still need to check how the server takes the lock and that no main-thread code synchronizes on it. Also the lock must only be held around the action and the immediate assertion, never around waitUntil, or the wait could never succeed.

What the tests should pin down is exactly what their comments claim: rows empty as soon as a new order is chosen, before data; and a reply arriving after the user has left the page produces its toast but no dialog, leaving the results fragment showing.